In the all-shops cart list, a shop whose delivery type is neither 1 nor 2 gets no delivery-fee or total-cost text set. Its row can show blank values, or values left over from a recycled row. Such shops should show their delivery fee and sum unchanged, with any "previous delivery price" line hidden.

In the else branch of the adapter's convert logic, the code only handles getDeliveryType() of 1 and 2. Type 1 subtracts both getDiscountDeliveryFee() and getPlatformDiscountDeliveryFee() from getDeliveryMoney(). Type 2 subtracts only the shop discount. Any other type falls through, so delivery_money_tv and cost_tv are never written and previousDeliveryMoneyTv keeps whatever visibility it had. This is a BaseQuickAdapter, so views are probably recycled. That means a row can display another shop's discounted fee and a struck-through old price.

The fix is a final else branch that matches the no-discount path the existing branches already use. It hides previousDeliveryMoneyTv and writes the raw delivery fee and sum through PennyToYuanUtil.pennyToYuan. I am not inventing a discount rule for unknown types, because none is defined, so showing the amounts as-is is the conservative choice. I also update the comment that describes the fallthrough. A test should bind a type-1 discounted shop and then an unknown-type shop to the same holder, and check that the second shows its own fee and sum with the previous-price view gone.